The customization-config reader in the File class uses names that are misleading or misspelled. The boolean that reports whether a config key equals "1" is called isTp, as if it only applies to one feature, when it is a generic flag. The dataIndex parser is spelled paraseDataIndex. A local variable is named like a constant (CONFIG_FILE_PATH), and a parameter is named like one (DATA_INDEX_PATH). This is part of a wider naming cleanup across the app. The goal is readable, conventional Java names with no change in behaviour: same return values, same paths, same logging meaning.

Both lookup methods in File read an IniFile section and test whether the value under keyName equals "1", ignoring case. They store the answer in a local called isTp. The name says nothing about its purpose, and these readers serve many unrelated keys. The second method builds a dataIndex path by replacing "*" with the project ID. It passes that path to paraseDataIndex, which is misspelled, and stores the result in CONFIG_FILE_PATH, an uppercase local that looks like a static constant. Inside paraseDataIndex, the parameter DATA_INDEX_PATH has the same name as the class-level DATA_INDEX_PATH constant that the caller uses. That shadowing is confusing even though it works.

I'm renaming isTp to isEnabled in both methods, CONFIG_FILE_PATH to configFilePath, the method to parseDataIndex, and its parameter to dataIndexPath. The parameter rename also removes the shadowing, so readers can no longer mistake which value is being opened. Moving these methods into a shared helper would be tempting, but that changes structure, not just names, so I'm holding it back. The log message text changes from "CONFIG_FILE_PATH:" to "configFilePath:" and the cfgdbg message now prints the renamed variable. Anyone grepping logs for the old label would need to know.

parseDataIndex is private static, so its callers are probably limited to this class. I still need to check for references elsewhere in the class before renaming. Behaviour must stay identical. A missing key still yields false through equalsIgnoreCase(null). A missing section still goes down the existing exception paths. A test should pin down three cases: a key set to "1" returns true, any other value or an absent key returns false, and a missing section falls into the existing exception handling rather than crashing.